After a refresh on the clean scan screen, or on any of the soil, stain and torn tabs, the button goes back to "Start Scan", but the app still acts as if an inventory were running. On the clean screen, leaving it while not scanning also fails to detach the reader observer. Refresh, and leaving the screen, should fully stop scanning.

In ScanCleanFragment, the refresh path clears myCleanListData and mSCountTag and resets btn_start_scan to its blue background. That only happens when DashboardFragment.mAdapterClean is non-null. It never touches DashboardFragment.mlInventory, so the shared flag still says an inventory is running even though the UI says it has stopped. Inside that same non-null branch, after the button reset, I set mlInventory to false so the flag changes together with the visible state. The tab refresh branches for soil, stain and torn in ScanOutBoardFragment need the same line after their button resets, because they share the same flag.

The other bug is in the else branch that unregisters rxObserver. It runs only when statusM is already true, and then sets it to true again. As written, the unregister probably never happens in the case it is meant for. I flip the test to !statusM so the observer is unregistered once and statusM then guards against a second unregister. A test should check that after a refresh mlInventory is false, and that unRegisterObserver is called exactly once.